Spot annotations can't be resized directly. ResizeHandle is tied to a generic canvas context, not to a circular spot, so a selected spot has no side handles to drag. Users want to select a spot and drag one of its four sides to change its radius, with the spot staying on the picture.

ResizeHandle currently holds a CanvasContext as its owner. It reads owner.zoom, owner.canvas and the horizontal and vertical cursors from it, and the press is handled by a ResizeHandleMouseListener. SpotFigure is the circle annotation. It has those same fields (zoom, canvas, horizontalCursor, verticalCursor) and already builds four handles on its sides. So the simplest step is to make the owner type SpotFigure and not add a second handle class. DragAdapter2 already captures zoomFactor and the press point against canvas.getView(), so I switch the mouse listener to it, point it at canvas.getDisplay() and pass the spot in. ResizeHandleDragListener then turns the motion into a radius change. It negates the motion for left or top handles (direction <= 0) and clamps the radius at 1.0.

Any other code that still creates a ResizeHandle with a CanvasContext needs a look. A test should drag a side handle outwards and check that the radius grows by the distance divided by the zoom. It should also check that dragging inwards past the centre stops at a radius of 1.